On the price-alert form, some of the words are hard to read. This includes the typed title and target price, the status field's label, the unit, and the submit button's word. The text in the fields and the status item is drawn in the brand primary colour, which does not stand out enough from the form's background. This can happen by day, at night, or both. Every one of these words should reach a contrast of at least 4.5:1 in both the light and the dark theme on a phone-sized screen. That keeps the form readable for people with weaker eyesight.

At present, AlertEditorContent and AlertStatusItemContent both take their text colour from LocalAppColors.current.primary.primary. So the title, the target price and the status value are drawn in an accent colour meant for highlights, not for body text. The scaffold in AlertParamScreen sets no containerColor, so the page background is whatever the Scaffold default gives. That pairing is probably what falls short of 4.5:1 in at least one of the two themes.

I switch the text colour to surface.onSurface, the colour designed to sit on surfaces. I also give the scaffold an explicit surfaceContainerLow background, so the pairing is fixed in both themes instead of left to a default. I could instead tune a lighter or darker primary per theme, but that means chasing a brand colour. The surface and on-surface pair is meant to read. The field outline stays as it is and is judged on its own.

The test belongs with the other tests in RemindersTest. It seeds one active alert, "Fameli" at 950 rial, through LocalBackend. It opens the PriceAlert tile, taps the alert and waits for addPriceAlertFragment with at least two fields. Then it measures contrast by day and at night via Contrast.byDayAndNight, saving a picture per mode. For the typed values I measure only the left half of each field, inset by 6 from the top, bottom and left, so the outline does not count. The status label, "rial" and the submit word are measured over their own node bounds. Each mode must yield all five measurements, each at 4.5 or more, on a w411dp-h891dp phone.